Our order-payment analytics events set the event's name under a field the analytics event model is moving away from. Other places set it under yet another field. The tracking layer now expects the tracked thing to be named through the event's `object` field. Payment-start events for failure, retry and initiation need to follow that so they keep being reported consistently.

PaymentStartPresenter builds three `Event`s. showFailure sends action "Failed", onPaymentRetryClicked sends "Retry", and the else branch of the payment-start path sends "Initiated". Each one puts "Order Payment" into `event.category`. Across the project, events name their subject through `category` and sometimes through `objectName`. The model is being unified on a single `object` field. If this presenter keeps `category`, it will probably fail to compile, or its events will drift from the rest.

The fix is simple. I assign `event.object` instead and leave the string values and actions as they are, so the reported names stay "Order Payment". Here the calls already go through `PelManager.sharedInstance`. Other files are switching from `Instance` or `tracker` to `instance`, and whether this presenter's accessor needs the same change still needs a look. Many trackers, the Kotlin DSL among them, need the same field rename. A test should pin down that each of the three paths tracks an event whose `object` is "Order Payment" and whose action is as expected.